CsManagerTest builds its own fake backend in setUp. It starts a REST server, installs the UC sign-in and content-service handlers, and binds their base URLs. In tearDown it unbinds those URLs by hand. Other tests probably need the same loopback environment. This test should use the shared loopback helper for startup and shutdown, so the wiring lives in one place and cannot drift between tests.

Right now setUp calls RestServer.start() and installs UcSignIn and ContentService under their BASE_PATHs. It then binds UCManager.UC_BASE_URL_KEY and CsManager.CONTENT_BASEURL_KEY to the server URLs. tearDown logs out, clears those two keys, and stops the server. That is boilerplate, and every test against the fake backend probably repeats it. The appfactory Loopback helper should own it. I'm swapping the setup for Loopback.start() and the cleanup for Loopback.stop(mServer). I still need to confirm that Loopback.start() installs both services under the same BASE_PATH constants and binds both base-URL keys, including the trailing slash on the content URL. Loopback.stop also has to unbind those keys, or later tests would see stale URLs.

The DOWNLOAD_BASEURL_KEY and UPLOAD_BASEURL_KEY bindings to null stay in the test. They are specific to this test and Loopback probably doesn't set them. The user creation through ClientResource on mServer.url(UcSignIn.BASE_PATH + "/users") is unchanged, so mServer must still expose url(). That means Loopback.start() has to return the same server type, and I should check that. The logout in tearDown also stays local. The existing tests are the check: if they pass unchanged, login and content calls are being routed to the loopback server.